When the version-check answer is missing a field, the splash screen hangs with no feedback. For example, "appIcon" may be absent or not an integer. The error is only logged. The splash should instead show the same retry warning it shows when the backend is unreachable, so the user isn't stuck.

In the version-check success handler, the code updates GenericContentCache from "genericContents" and then reads "update" and "appIcon" with getInt. It calls presenter.onVersionChecked only if all three reads succeed. Any JSONException lands in a catch that only prints the stack trace. No presenter callback fires at all, so the splash never moves on and never warns. The fix is to tell the presenter about the failure from that catch. I'll use onVersionCheckError with a generic SOMETHINGS_WRONG ErrorModel, which probably leads to the same retry path as a network failure. I prefer this to adding a default for a missing appIcon, because a malformed answer shouldn't be treated as a valid one.

Note that the content cache may already have been replaced before the later reads fail. The comment needs updating to match the new behaviour. The test should stub the versionCheck route so it returns "update" without "appIcon". It should then assert that exactly one call, a showWarning, reaches the view, mirroring the unreachable-backend test.